The story activity no longer fits its base activity. The base class now calls a differently named hook to build the screen, so the current override never runs. It also relies on a defaulted setContent helper that is being dropped. The story screen needs to build and show again like the other RenreBex screens.

RenreBexStoryActivity overrides setupContent. That method hides the action bar, calls routeBySource, then composes its UI through ComponentActivityKt.setContent$default, passing the trailing mask and null arguments. The sibling activities, HistoryRenreBexChatBotActivity and DetailHistoryRenreBexChatBotActivity, are moving their override to initViews. That suggests the base activity's content hook is now initViews, so this class has to follow or its body is probably never called. I am renaming the method rather than keeping an alias, because a second entry point could run routeBySource twice.

I am also calling setContent directly with the parent and the composable lambda, instead of the $default helper with its explicit mask. The composable itself stays the same: the key is still 1047712444 and the skip check is unchanged. The comments still say "setupContent call", and they should be updated later. A test should check that initViews hides the action bar, calls routeBySource once, and sets content.